The E2 wealth tests still log in through the old combined login-and-tab helper. The host is moving to one login helper that takes the tab to open. These tests need to follow so they compile and read like the other suites.

Both wealth tests enter the product list the same way. openPurchase and riskAssessmentSetsTheLevelThatBuyingChecks call loginAndTab("理财") and hand the resulting root to tapRow with "稳健理财30天". The other E2 suites (cardless withdrawal, fund, tab 3) switch to login with the same tab argument at the same points. So the E2Host helper is probably being renamed, or folded into a login that takes the tab name. The E5 traffic suite also drops clickInPopup for plain click, which suggests the host helpers are being unified in general.

The fix here is just the call name: login("理财") in both places. I'm assuming it still returns the tab's root view, as tapRow expects, and still lands on 理财. That needs checking in E2Host. Nothing else in this class changes. The existing assertions that follow() reaches the product detail and purchase screens keep pinning down the behaviour, so no new test is needed.